The thread-pool code reads global switches with the meaningless names q0.s, q0.p and q0.q. Nobody can tell what they control without tracing every use. Each switch should carry a name that says what it does: skipping task-result reporting, rethrowing task errors, or debug mode.

In PoolTask, q0.s gates the result report. When it is false and reportResult is set, a TaskRunnable runs inline on the main thread or is posted to the main handler. q0.p decides whether a task exception is wrapped in a RuntimeException and rethrown, instead of going to the TaskMonitor. Elsewhere q0.q turns on debug behaviour. With it on, SingleThreadPoolConfig fails fast on a non-positive core size, and TaskInfoStore shortens the save interval, drops the app-use-time minimum and prints task info. The letters hide all of this. So I am renaming the fields to skipTaskResult, rethrowTaskErrors and debug, which match what the code already does with them. I am not wrapping them in accessor methods, because that adds indirection for no gain.

Behaviour must not change, only names. Every read and write of these fields across the project needs updating, including the comments that quote them. That means the declaration in q0 itself and any code that sets them, which I still need to find. The compiler catches any missed reference in code, though not in the comments. A test should check that rethrowTaskErrors set to true still rethrows with the same message, and that skipTaskResult set to true suppresses the report.